The PIN field's label in ComposableParts is drawn by its own inline lambda, which repeats the text "4 Haneli PIN Kodu (İsteğe Bağlı)" that ComposeLambda case 4 already draws. Two copies can drift apart. The label should come from that one shared case so the text is defined once.

Right now codeLabel is a hand-written (Composer, Int) -> Unit. It calls composer.content and draws a Text with the Turkish PIN label. Its own doc comment says this is the text ComposeLambda case 4 draws, so the string lives in two places. Across the project I am replacing hard-coded labels like this with the shared renderers: UiContentLambda, ComposableSlot, SectionRenderer. This one should follow the same pattern. I am not keeping the inline Text and just syncing the strings by hand, because that is exactly the duplication that drifts.

The fix is to instantiate ComposeLambda(4) and cast it to (Composer, Int) -> Unit. I need @Suppress("UNCHECKED_CAST") on that, the same way SettingsScreenLambda is cast in the other singletons. I still need to check that ComposeLambda really implements that two-argument invoke, otherwise the cast fails at runtime. It would also help to check that case 4 ignores the changed flag. Once Text is no longer referenced, its import may be unused and can go if nothing else uses it. A test should pin down that the PIN field renders the same label text as before.